Teaser images keep using a stale image URL when the layout width or the 4K display setting changes. The image stays at the size it was first requested at and can look blurry or oversized. The request should always match the current pixel width and display mode.

In TeaserImage, the model URL is computed inside remember keyed only on imageUrl and imageFormat. The width comes from teaserWidth converted to physical pixels through LocalDensity, and it can change between recompositions, for example through a different teaserWidth or density. is4kDisplay can change too. Neither value is a key, so when either changes, the URL from ImageUrlBuilder.build keeps the old size or resolution. The existing comment even spells out that this reuse happens.

The simplest fix is to add width and is4kDisplay to the remember keys. ImageUrlBuilder.build then runs again whenever any input it reads changes. Dropping remember entirely would also be correct, but it would rebuild the string on every recomposition for no gain. I also update the comment to match. A test should change the width, and separately toggle is4kDisplay, with imageUrl held fixed, and assert that the model URL changes. It should also check that recomposing with the same inputs keeps the same value.